If a scan fails while the sign-in service is running, for example because the server is briefly unreachable, the service stops signing in. Activities published after the outage are then missed. The service should carry on scanning once the server is back and sign new activities as before.

My guess is that the service's scan loop lets a failed request end the loop. That failure could be an I/O error, or a parse of an empty reply that comes back null and is then dereferenced. After that nothing scans again until the service is restarted. Judging by the settings view model in this same change, null parse results are a real risk here. I still need to confirm exactly where the sign loop breaks. The fix I want is to confine each scan's failure to that scan: log it and wait for the next interval. Rescheduling or restarting the whole service from outside would also work, but it is heavier and hides the fault rather than containing it.

The test sets "signtime" to "1" so that scans come quickly. It waits for the first "签到成功" and then stops the stub. It sleeps long enough for at least one scan to fail, adds activity 40004 and restarts the stub on the same port. It then requires a sign for "40004 10000001". What this pins down is that the service survives the outage and keeps scanning afterwards.